When the app crashes today, the user just sees it close, with only the system's default behaviour and no branded or helpful feedback. We want any uncaught crash to bring up the app's own crash screen instead, so users get a clear message and a way forward rather than a silent shutdown. This matters for user trust and makes crash reports easier to gather.

The application's onCreate in RahtooShe sets up DBFlow through FlowManager.init, plants a Timber DebugTree, and then builds the NetworkServiceModule for the web service. Nothing intercepts uncaught exceptions, so a crash falls through to Android's default handler. The project already has a CustomCrashActivity in the UI package, which I want to use as the landing screen. I'll use the CustomActivityOnCrash library rather than writing my own Thread.setDefaultUncaughtExceptionHandler. The library already handles restarting into an error activity in a separate task, avoiding crash loops, and passing the stack trace along.

Placement matters. I'm calling CustomActivityOnCrash.install(this) and applying the CaocConfig builder with errorActivity(CustomCrashActivity.class) early in onCreate, right after logging is set up and before the network module. That way failures later in initialisation are caught too. The library dependency must be in the build file. CustomCrashActivity probably needs a manifest entry, likely in its own process as the library recommends, which still needs a look. To verify, I'd throw a deliberate exception from a test activity and confirm CustomCrashActivity opens rather than the app just closing.